The view binding classes, including the one for the webview privacy screen, depend on helper types with unclear names: an interface called a_2 in package r1, and a lookup method s on a class called e_2 in package c. This makes the bindings hard to read and ties them to unexplained internals. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code and match the rest of the ecosystem. Their behaviour should stay the same.

Right now ActivityWebviewPrivacyBinding implements r1.a_2 and finds each child with e_2.s(rootView, id). It finds the progressBar, then the included rl_actionbar as a plain View, which it wraps with ActionbarMenuBinding.bind, then the webview. Any null breaks out of the missingId block. From how it is called, e_2.s probably does the same job as ViewBindings.findChildViewById, and a_2 probably has the same role as ViewBinding. So I replace the two imports, the implements clause and each lookup call directly. The labelled-break flow, the casts and the nested binding of the include all stay the same. I only swap the dependency and do not rewrite the lookups as plain findViewById. That keeps these classes in the shape the other bindings expect and keeps the null handling unchanged.

The same swap has to happen in the sibling bindings: ActivityWebViewBinding, ActivityPromptVersionBinding, ActivitySysytemPerossionBinding, ActivityBaseActionbarBinding, and probably ActionbarMenuBinding and others. I still need to confirm that the androidx.viewbinding artifact is a declared dependency. I also need to check that any code typed against a_2 now accepts ViewBinding. Before deleting e_2.s, I should confirm that nothing else uses it. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids still fails with the missing-id error.